The participants screen of the new-task flow no longer lines up with the contracts it implements and builds on. Its bottom sheet setup no longer matches the sheet behaviour it stores, and its split-into-steps entry point still treats the assignee as optional. The screen needs to build again and keep working, with the split flow always opened for a real assignee.

Right now `NewTaskFragmentParticipantsNd` builds its sheet with `BottomSheetBuilder(binding.content.root)` and lets Kotlin infer the type argument. It overrides `openSplitIntoStepFragment` with a nullable `TaskParticipant?` assignee. The builder probably infers the specific class of the root view. Since `BottomSheetBehavior` is invariant, that inferred type probably no longer fits the declared type of `bottomSheetBehavior`. Naming `<View>` on the builder fixes the type without changing the field or adding a cast. The state callback stays as it is: reaching collapsed or hidden still hides the keyboard and pops the fragment.

Kotlin needs an override's parameter types to match the interface exactly. The `ParticipantsView` contract now probably declares the assignee as non-null, so the override has to drop the `?`; widening the interface back would be the wrong way round. This follows the same tightening seen elsewhere, such as `personName` becoming non-null in `EditTasksFragment`. I still need to confirm two things. First, that the presenter never calls this with a null assignee. Second, that `MultiStepWorkflowFragmentNd.newInstance` accepts a non-null one. A test should check that the split flow opens with the chosen assignee and that hiding or collapsing the sheet still dismisses the screen.